The details screen wires its tap-anywhere-to-close behaviour through a listener class named `DetailsActivity$1`. Java sources should not reference that kind of name. The behaviour should live in a readable, documented listener inside the activity, and a tap on the screen should still act exactly like Back.

Right now the click listener on `rootLayout` is built from `DetailsActivity$1`. I can't tell what that class does from this file. The comment says a tap anywhere acts like Back, so I'm assuming it only calls `onBackPressed` on the activity it was given. The awkward name makes the intent hard to follow. If the class is defined somewhere else, it probably needs to go, and I'll have to check for any other references to it.

I'll add a small static nested class, `CloseClickListener`, that holds a final reference to the activity and calls `onBackPressed` in `onClick`. I'm using a static nested class rather than a lambda or anonymous class because it gets a plain name and a short doc comment, and its dependency on the activity is explicit. A test should confirm that tapping the root layout finishes the screen the same way pressing Back does.